The settings screen's helpers and callback types are being renamed project-wide, and the block that draws the four display switches (stops, riders, dark map, background rides) still uses the old switch composable and the old toggle callback class. Until it follows the new names, it will not build against the reworked settings code. This block should use the renamed pieces while keeping its behaviour exactly as it is: the same titles and subtitles, the same checked values and spacing, and each switch still sending its own code to the transport view model.

Today each of the four switches in this branch follows the same pattern. It reads `composer.h(viewModel)` and the remembered slot from `composer.P()`. If the view model changed or the slot still holds the empty marker `t0.l_2.a`, it builds a `ViewModelToggle(viewModel, code)` and stores it with `composer.k0`. It then calls `SettingsScreenKt.SettingsSwitch` with a title, a subtitle, the current boolean, that callback cast to `m5.l_2`, the composer and 0. The codes are 13 for stops, 14 for riders, 15 for dark map and 16 for background rides. A 12-unit spacer separates the switches, and the background switch sits apart between the `a0` call and `p(false)`.

The need comes from the wider renaming of the settings screen. The toggle class is becoming `TransportCallbackDispatcher`. That name fits better, because the class doesn't only toggle: it takes the view model and an integer code and dispatches to whichever transport action the code selects. The two-line, checkable row is becoming `SettingsCheckItem`. Elsewhere the language and theme choices now go through `SettingsSwitchRow`, and the section helper becomes `SettingsSection`. Once those renames land, the old identifiers this block uses probably no longer exist, so it has to move with them.

I could point these four switches at `SettingsSwitchRow`, since the code now uses it for several option rows, but its signature doesn't fit. It takes one label, a selected flag and a no-argument `m5.a_2` click callback. These switches pass a title and a subtitle, and their callback is a one-argument `m5.l_2` that receives the new checked state. Squeezing them into the row helper would drop the subtitle and change the callback shape. So the right target is the separate `SettingsCheckItem`, called with the same argument order as before. I'm also not wrapping the callbacks in new lambdas. Keeping a dispatcher instance per slot, keyed on the view model, preserves the current memoisation.

The main thing to keep intact is the pairing of codes with switches. The comment already warns that 13 through 16 must stay with stops, riders, dark map and background rides in that order, and that has to hold once the constructor name changes. I'll update that comment so it names the new class. The cache condition (`changedVm || slot == tEmptyComposable`) stays as it is. A new view model still produces a new dispatcher, and an unchanged one reuses the stored instance. The spacer values and the placement of the fourth switch before `composer.p(false)` stay untouched. The `else` path to `composer.V()` stays too.

Beyond this block, the import moves from `ViewModelToggle` to `TransportCallbackDispatcher`. I still need to check every other place that builds `ViewModelToggle` or calls `SettingsSwitch`, so nothing keeps the old names. I also need to confirm that the dispatcher's handling of codes 13 to 16 matches what the toggle did before. The sibling changes are in the same spirit: `LocationSettings` becoming `PermissionRequestAction` and `SettingsSectionContent` becoming `UiContentLambda2`.

A test should flip each of the four switches and check that the matching view model setting changes. It should show that stops reaches code 13's action and background rides reaches code 16's, with no two switches crossed. It should check that recomposing with the same view model reuses the stored callback, and that passing a different view model replaces it. A render check should confirm that all four items still show their title, subtitle and checked state.